The driver, goods and message home lists each decide separately whether a load is the plain, unfiltered first page whose result gets cached. Their rules differ, and two tie to a fixed page size. All three should follow one shared rule.

Today FragmentHomeDriver has a private isUnfiltered that builds a blank DriverSearchInfo with PAGE_SIZE and index 0 and compares its toMap to searchInfo's, also requiring page == 0. FragmentHomeGoods builds a blank DeliverySearchInfo with a hardcoded size of 20. FragmentHomeMessage copies the current search's own page size. So if a list's real page size ever differs from the constant, the check quietly stops matching and caching stops. I am putting one method on PageInfo that takes a blank search of the same kind, gives it this search's page size and compares the maps. The caller passes the blank so each subclass keeps its own defaults.

In the driver fragment the explicit page == 0 test goes away. That only holds if toMap includes pageIndex and a blank defaults to 0, which still needs a look. A test should show that page 0 with no filters is cacheable, and that any filter or a later page is not.